Clearing the caches of a CachedRepositories instance should be a method on the class itself, not a separate helper that callers import. It must empty every repository that was wrapped with caching, and do nothing when cacheAll is off.

Today `cached` either wraps a repository in a thread-safe `CachedRepository` (when `cacheAll` is set) or returns it unchanged, and it keeps no record of the wrappers it makes. Clearing caches depends on a `clearCaches` helper in the `data` package that callers import. It is probably an extension, and it probably has to reach each cached property by hand, so a new property could be missed. I'll have `cached` record each wrapper it creates in a private list and add a member `clearCaches` that calls `clearCaches` on each one. Without `cacheAll` the list stays empty, so the call does nothing.

Property initializers run in declaration order, so the list must be declared above `dayItems` and the other cached properties. Otherwise it would still be null when `cached` runs. The old helper has to go, and callers such as the one importing `data.clearCaches` need that import removed. A test should fill several caches with `cacheAll` on, call `clearCaches`, and check that every repository reads through to its backing store again. It should also check that the call is harmless with `cacheAll` off.